Computed values (derived prices) cannot yet be put onto a market rule's price grid without damaging the "no price" marker, Double.MAX_VALUE. There is also no decimal rounding that rounds half up as a person reads it (2.45 to 1 place is 2.5) and passes NaN through unchanged.

The market rule test already covers PriceFraction.roundToIncrement, rounding down or up to an increment. What is missing is a step that takes any computed value onto the rule's grid. It must leave Double.MAX_VALUE, which the codebase uses to mean "unset", exactly as it is. Rounding that sentinel like an ordinary number would probably turn it into a huge price that no longer counts as unset. So MarketRule gets an adjust method that returns Double.MAX_VALUE as is and passes every other value to the rule's existing round.

For decimal rounding I add a round in jmarketrules.NumberUtils. It builds a BigDecimal from Double.toString(value) and sets the scale with HALF_UP. I avoid the obvious route of multiplying, calling Math.round and dividing, and I avoid new BigDecimal(double). The double stored for 2.45 is slightly above 2.45, so either of those would also give the 2.5 a reader expects. NaN and the infinities return at once, because BigDecimal cannot take them. The test should compare with zero delta and check four things: adjust(MAX_VALUE) stays MAX_VALUE, 1.23456 to 3 places is 1.235, 2.45 to 1 place is 2.5, and NaN stays NaN.